The treasury bond spread adapter on the home screen does not build. It calls names that the shared binding adapter base, the table view, the tab builder and DiffUtil's item callback do not offer: a stable-ids property, a read-only payload list, unclear one-letter callback methods, and several table and tab methods and payload types under the wrong names. The sibling home adapters have the same kind of break. The adapter needs to compile against the real APIs and behave as it was meant to: a full table bind when needed, incremental table updates when possible, and the same tab titles and styles.

Today TreasuryBondSpreadAdapter overrides a hasStableIds property and takes payloads as List<Any> in its payload bind. Its diff callback overrides two methods named a and b. It asks the table whether it needsRebind, maps payloads to UpdatePayload.NoChange and UpdatePayload.UpdateTask, and calls dispatchUpdate, submitData and submitDataWithConfig on the table. It builds its tab listener with withTitles, normalTextStyle and selectedTextStyle. None of these line up with what the base adapter, the table view and the tab builder actually declare, so the file fails to compile. The sibling adapters that share the base class show the same pattern: the real bindBindingWithPayloads takes MutableList<Any>, and there is no stable-ids override to hook into.

The fix is to rename each call to what the real APIs expose and keep the adapter's logic intact. The hasStableIds override goes, because there is nothing to override. The payload parameter becomes MutableList<Any>. Callback method a becomes areContentsTheSame, since it delegates to the comparator's content check, now areSpreadsContentEqual. Method b, which always returns true, becomes areItemsTheSame. I have to get that pairing right. If a and b were swapped, every spread bean would count as equal in content, and updates would never reach the table as change payloads.

On the table side, the check for whether a full rebind is forced becomes !binding.tableView.hasModel. The meaning stays the same: a table that holds no model must be bound from scratch, along with the missing-tag and hash-mismatch cases already in that condition. The payload markers become UpdatePayload2.NoChangePatch and UpdatePayload2.UpdatePatch. The incremental path calls dispatch with the patch's update. bindTable uses submitRows when no tab is selected and submit(tab, rows) when one is. The tab builder chain becomes setTitles, setUnselectedStyle(textSize = 16f) and setSelectedStyle(color, 16f), with the same strings, colour and sizes as before.

I considered writing thin wrappers or extension functions that keep the old names and forward to the real ones. That would leave a second vocabulary lying around for no gain, and the other adapters in the module are being moved onto the real signatures directly. Renaming at the call sites keeps every adapter reading the same way.

The payload flow needs care on a few edge cases. TabConfigChanged and PAYLOAD_UPDATE_TABLE must still map to the no-change marker, which leads to a full bindTable. A TabListChange must still become an update patch. That patch is dispatched incrementally only when a tab is selected and isConfigApplied(tab) holds; otherwise the adapter falls back to a full bind. Removing the stable-ids override means the adapter now uses whatever the base class does about stable ids. I should check that nothing in this adapter depended on stable ids, for example for the chart or for animations.

Other adapters in the module need the same treatment, and some of them are being done alongside this one: the generic parameter order on BaseBindingAdapter, isAsyncDiffer as a function, the callback method names, and the top-level formatDouble. The rest still need a look. Tests should pin down four things. A fresh view, or a table without a model, gets a full bind. A config-change payload forces a full bind. A list-change payload is dispatched incrementally only when the selected tab's config is applied. The item callback treats any two beans as the same item and compares their content through the comparator.